The booking summary screen keeps a single Volley request queue in a static field. The first network call creates it and it is never stopped or released. Its worker threads stay alive for as long as the app process does, and the queue is shared by every instance of the screen, even after the screen is closed. I want each network call on this screen to use a queue that exists only while its request is running and shuts down once that request has finished. This should match how the hospital screen's calls now behave.

Right now there is a `private static RequestQueue queue` on the activity. In four places, each of the booking calls runs `if (queue == null) queue = Volley.newRequestQueue(getApplicationContext())`, sets a `DefaultRetryPolicy` of 20000 ms with zero retries, and adds its `JsonObjectRequest`. The queue is started once and nothing ever stops it. Its dispatcher threads therefore outlive the activity, and because the field is static, every instance of the screen shares that one long-lived queue. That is the lifetime problem I want to remove.

The obvious smaller fix would be to keep the static field and stop the queue in `onDestroy`. That breaks the next visit to the screen. The field would still be non-null and would point to a stopped queue, so new requests would sit there and never be dispatched. An app-wide singleton would just move the same never-stopped queue somewhere else. Instead, I am dropping the field and building a local `RequestQueue` in each of the four call sites, using `Volley.newRequestQueue(this)`. On each one I register a request event listener that calls `queue.stop()` when it sees `RequestEvent.REQUEST_FINISHED`. Since each queue carries exactly one request, its finish is the right moment to shut the whole queue down. The lambda captures a local variable that is never reassigned, so that compiles. I should still confirm that the project's Java level allows lambdas here.

On edge cases: with zero retries, a timeout or server error should end the request just as a success does. Cancellation should too. All of these should lead to the finish event, so the queue is stopped on every path, but I want to check when Volley fires that event relative to delivering the response. Passing the activity instead of the application context means the queue may hold the activity until it stops. That is probably brief, but I should check what Volley keeps from the context. The hospital screen's `SearchRequest` and `getcountrycode` have moved to the same per-call pattern, so the two screens stay consistent.

A test should show that each of the four calls still delivers its success and error callbacks and leaves a stopped queue behind afterwards. It should also show that calling the same method again, or reopening the screen, still sends the request. That last part is exactly what a stop-a-shared-static-queue approach would get wrong.